Every Robolectric test class repeats the same code to start the back-end replacement, point the app at it, and stop it afterwards. StartAppTest does it by hand with try/finally. The start-and-stop lifecycle should be declared once per test class, so new tests get it right without copying it.

Today AppDriver starts a BackendServer on port 0 in its constructor. The constructor also writes the server URL as a registration key through DBHelper_SBS_IB, and stop() shuts the server down. Four test classes hold an AppDriver field that a @Before method creates and an @After method stops. StartAppTest does the same inside a try/finally, and SearchAndTagsTest also signs in from its @Before. I want AppDriver to extend JUnit's ExternalResource, moving the constructor work into before() and stop() into after(). A test class can then declare it as a public final @Rule field. Rule setup runs before the class's @Before methods, so SearchAndTagsTest can still sign in from its @Before. The server field can no longer be final, because it is only set in before().

Each test class needs its @Before/@After pair and those imports replaced by the rule. RegistrationAndLoginTest builds an AppDriver by hand inside a test, so it has to call before() and after() itself. That works because the test sits in the same package as these protected methods. The import block in SearchAndTagsTest comes out with Before and Rule each listed twice, which probably needs a look. Keeping the existing tests as they are checks that the server is up and registered before every test and stopped after it.